In edit mode, if I drag a card's bottom edge to resize it and let go over the card below, the lower card gets selected. The resize should stay with the card I was resizing, and selection should move only on a plain tap that grabbed no handle.

On ACTION_UP the code treats a release as a tap when vertical travel is under 50 px and the gesture took under 200 ms. It then assigns selectedView to whatever child lies under the finger. A quick, short resize drag on the selected card's bottom edge meets that tap test. If the finger ends just past the edge, findChildViewUnder returns the next card, so selectedView switches. The height handling further down in the handler probably reads selectedView, so the new height may be stored against the wrong card.

The fix is to keep the tap-selection only when no handle was armed, by checking state == STATE_IDLE. I leave the tap logic and the menu-opening branch as they are. A test should select a card, press at its bottom edge, move 10 px down and release over the next card. It should then assert that the first card's stored height grew by 10 and the next card's stays unset.